The generated prototype code passes bare numbers as property attribute masks: 4 when registering instance ids and 0 when defining the "Example" property. Readers cannot tell what these numbers mean. The flags should be readable by name, consistently across the generated prototypes.

Right now findInstanceIdInfo in AndroidModulePrototype returns instanceIdInfo(4, id), and the setter path for "Example" calls defineProperty(hiddenObject, "Example", value, 0). The comment explains the 4 only as "the attribute mask", and the 0 has no comment at all. ExampleProxyPrototype repeats the same literal 4 and points back to this class. I want the named attribute constants, PERMANENT and EMPTY, presumably inherited from the scriptable base that provides instanceIdInfo and defineProperty. I still need to confirm that PERMANENT equals 4 and EMPTY equals 0 there, so that the behavior stays identical. I'm replacing the literals in place rather than adding a local constant, because the base already names these flags and a second copy could drift.

Both prototype files need the same edit, including their comments, so that they stay consistent. No logic changes. The id==0 early return and the X-equality check are untouched. A test should check that "message" and "Example" still resolve with the permanent attribute and that "Example" is still defined with no attributes.